The ad callback classes in the slideshow activities extend `a_2` and override unclear one-letter methods such as `c()`. That makes it hard to tell which ad event triggers `loadThemeMusic` and the reload. They should use the readable Google Mobile Ads listener names, so the behaviour can be understood and maintained.

`PreviewAdCallback` extends `a_2` and overrides `c()`. In it, `loadThemeMusic` runs only when `previewSlide.segmentIndex` equals 101, and the comment says `loadAd` runs on every call. Some of its sibling listeners use `c()` as the close callback: they hide the ad views there and request a fresh ad. So `c()` is the ad-closed event. I am renaming the base to `AdListener` and the method to `onAdClosed`. The behaviour stays the same: the 101 check and the unconditional reload are unchanged. The comment now says the reload happens every time the ad closes instead of naming `c()`.

This has to happen together with the other callbacks and listeners, which move off `a_2`, `h` and `e` at the same time. If only some moved, the overrides would stop matching the base class. I still need to check that the real `AdListener` in the project exposes `onAdClosed` as overridable.

A test should pin down two things when the ad is closed: the preview starts only at segment 101, and the reload happens every time.